The enemy vehicle classes take their tuning values from GameSettings fields whose names have nothing to do with what they control. Fan's health comes from famasAmmo, its speed from gunTurretSpeed, and its attack rate from laserTurretDelay. This makes balancing enemies error-prone. Each enemy's stats should read from settings named for that enemy, with no change in gameplay values.

Fan currently passes GameSettings.gunTurretSpeed to the Vehicle constructor and returns the same value from getRange(). It sets overlap from gunTurretDelay, maxHealth from famasAmmo, scoreValue from ak47Ammo, attackDamage from uziAmmo, and attackRate from laserTurretDelay. The values are right, but the names are misleading. Someone tuning the uzi or a turret could change Fan without meaning to. Train, GearTurret, Bird and Propeller have the same problem. So the fields in GameSettings get renamed per enemy, keeping their initializers (fanSpeed 50, fanOverlap 0.2, fanAttackRate 0.2, and so on), and every reader is updated at the same time.

I rename the existing fields rather than add parallel ones. Duplicates would let two names drift apart while only one is used. Values must stay identical, so the fan's health and points both remain 60 and damage 50. Other code probably still references the old names, such as difficulty, maxUpgradeLevel and shakeDuration, and it needs a look. The compiler will flag every stale reference. A test should assert that each enemy's health, score, damage, attack rate, overlap and range match their pre-rename values.